The someday task row does not follow the conventions its sibling list items use. It extends a base class with an unclear name and overrides short methods (b, j, o, l) instead of the list library's named hooks. It loads images through cryptic calls rather than Glide's normal builder. It takes its section header type from the journal, not the someday list. It also reaches the app context, shared database helper and date formatter through accessors the search and reminder items no longer use. Please bring it in line so the row binds, sections, filters and shows images like its siblings.

The row today subclasses e.a.b.k.c_2 with JourneyHeader as its section type and implements e.a.b.k.e_2<String>. It overrides b() for the layout, j() to build the holder, o() to bind and l() to filter. Its holder extends e.a.c.b_2 and uses e() as the context-menu group id. Image loading is a chain of one-letter calls on b_2, f_2, i_2, y(8) and k_2.d_4. Context comes from DailyPositiveFocusApplication.get(), the shared helper from a top-level app.sharedConfig, and timestamps from getDateStringWithHours. The search item and reminder item are moving to FlexibleAdapter's named API, getAppContext() and SharedConfigHolder.sharedConfig. This row would then be the one piece left on the old names, and it would no longer fit the shared holder or the adapter those items now target.

The plan is a direct translation, not a redesign. The base becomes AbstractSectionableItem<SomedayTaskViewHolder, SomedayTaskHeaderItem> plus IFilterable<String>. The four overrides become getLayoutRes, createViewHolder, bindViewHolder and filter, with the adapter typed as FlexibleAdapter<IFlexible<*>>?. The holder extends FlexibleViewHolder and keeps passing true as the third constructor argument, where the reminder holder passes false. I could simply keep JourneyHeader as the section type, since the code already accepts it. But a someday row grouped under a journal header type is the wrong pairing, so the header parameter becomes SomedayTaskHeaderItem. Whatever builds these rows needs a look to confirm it hands in that type.

For the image, I write the Glide chain out in full: Glide.with(context).asDrawable().load(imagePath). It applies RequestOptions with CenterCrop followed by RoundedCorners(8), uses DiskCacheStrategy.RESOURCE, and goes into ownImage. The 8 px radius and crop order must stay as they are so thumbnails look the same. I considered keeping the old chain behind a small helper, but the search item makes the same move, and readable Glide calls are what a maintainer will expect. The date text switches to qu.J, the formatter the search item now calls. The shared helper is imported from SharedConfigHolder, matching the field the reminder item now reads and writes.

The behaviour inside bind must not shift. A missing title still collapses the row with GONE. A missing note stays INVISIBLE and its stale text is cleared. A done task still shows its done time ahead of any future reminder, and a row with neither gets empty text. The lazy creation of sharedConfig stays on first bind. So does the second null check inside the image branch; it is redundant after the first, but I leave it alone. The context menu keeps both entries with order 0, now grouped by flexibleAdapterPosition, so edit comes before delete. Filtering still does a case-insensitive substring match on title or note, and a null or empty constraint matches nothing.

Alongside this, the search item, the reminder item and probably the header item are converted in the same pass. Callers of DailyPositiveFocusApplication.get() and app.sharedConfig elsewhere need checking, so nothing still points at the old accessors. The someday fragment's adapter setup should be checked against the FlexibleAdapter types.

A test should bind a row with a known title, note and done timestamp. It should assert the done string, built from qu.J, wins over a future reminder. It should check that an empty note leaves the view INVISIBLE and empty, not GONE. It should check that when getImagePath returns a path, ownImage becomes visible. Opening the context menu should yield edit then delete with the holder's position as group id. Calling filter with null, empty, a title fragment in different case and a note fragment should return false, false, true and true.